In the version-reply handling of Device002MainActivity, the code that builds the "版本:" string has a redundant `(int)` cast around an expression that is already an integer. It clutters the line and may draw lint warnings. The displayed version text must stay exactly the same, for example 16 still showing as 1.6.

When a reply starts with "05", the handler builds a version string from txValue[1]. It masks the byte with 0xff, divides by 10 for the major part, and takes the remainder mod 10 for the minor part. Both operands are ints, so the division is already integer division and yields an int. The explicit `(int)` cast around it does nothing. It only adds noise and suggests some floating-point conversion that isn't there.

I'll drop the cast and the extra parentheses that wrapped it. I need to check precedence. The `(txValue[1] & 0xff)` grouping has to stay, because `&` binds looser than `/`. Once the major part is no longer grouped, string concatenation and division still work out, because `/` binds tighter than `+`. So the major part is computed as a number before it is appended, and the text is unchanged. Nothing else needs to change. A test can pin down that bytes such as 16 and 0xFF (255) give "1.6" and "25.5".